Each Robolectric view-model test that signs in a rider creates a SignedInRider and then needs its own @After method to call stop(). That boilerplate repeats across many test classes and is easy to forget. Tests should get the rider's setup and teardown automatically just by declaring it.

Right now WalletViewModelTest, and eleven similar classes like BookingsViewModelTest, FlowStoreTest and NoInternetDialogTest, hold a private SignedInRider field with a test name. Each then repeats an @After stop() that delegates to rider.stop(). If SignedInRider becomes a JUnit rule, the runner owns its lifecycle. Declaring it with @get:Rule puts the annotation on the Kotlin property's getter, which JUnit needs to see the rule as a method. That lets every class drop the @After method and its import. SignedInRider itself has to change to implement TestRule, probably as an ExternalResource whose after() calls the existing stop. I also need to check whether it does setup in its constructor and whether that still runs at the right time under Robolectric.

The property can no longer be private, because JUnit requires a public rule getter. Tests that call methods on rider keep working, since the name is unchanged. I'd also check that no class still imports After for other teardown. A good check is that teardown still runs after a failing test, and that state from one test's rider doesn't leak into the next.